The shared lock-screen receiver on ICEApplication is named LOCK_SCREE_RECEIVER, which is misspelled. It should be spelled correctly so the name is readable and searchable, and every place that refers to it should stay consistent with the corrected name.

Both LockScreenService and LockScreenForegroundService pass ICEApplication.LOCK_SCREE_RECEIVER to BroadcastHelper when they register and unregister. The field is one static instance for the whole process, so both services register and unregister the same object. The name is just a typo missing an N. Nothing behaves wrongly, but anyone who searches for "LOCK_SCREEN" misses this field. I could add a correctly spelled alias and keep the old one. But that leaves two names for one receiver and invites a mix-up, which is the very thing the single instance exists to avoid. A plain rename is cleaner.

The rename has to reach every reference in the same change, or the build breaks. That means the declaration in ICEApplication, both services, and the Kotlin BackgroundTest that reads the receiver. I should still search the project for any other use of the old name, such as other tests or docs. No behaviour changes, since it stays the same single instance. The existing BackgroundTest, pointed at the new name, covers that the services still register and unregister that one instance.